The active-vehicle interactor should be usable through its interface instead of only through the concrete class. Today the interface declares no fetch operation. The request goes through an unclear `.c(...)` call rather than through the vehicle API's named call with a readable subscription.

Right now `fetchActivedVehicle` is a public method on the concrete implementation only. The `ActivedVehicleInteractor` interface is a bare marker holding the listener type, so nothing can depend on the abstraction to start the fetch. Inside the method, the default error message is built into `ref` and then the request is made through `VehicleApi.ActivedVehicleRequest.request(context, activedVehicle)` and subscribed with an opaque `.c(...)`. That call is hard to read.

I'm declaring `fetchActivedVehicle(Context, VehicleRequest, ActivedVehicleListener)` returning `Disposable` on the interface and marking the implementation `@Override`, so the compiler checks the two signatures match. The call becomes `VehicleApi.vehicleCalls.getVehicle(...)` with `subscribeWith(new ActivedVehicleObserver(listener, ref))`, and the result is still cast to `Disposable`. The null-argument checks and the per-call default error message stay as they are. Callers that hold the concrete type should probably move to the interface; that still needs a look. A test should pin down that a null context is rejected before any request starts, and that the returned Disposable comes from the observer.